The frog poison key handler wraps a single flag assignment in a nested block that copies a constant `true` into a temporary `_setval` and casts it before use. This is noise that obscures a one-line intent. It should read as a plain set-and-sync, with no change in behaviour.

Today, when the player's `frog` variable is true, the procedure opens an extra block and declares `boolean _setval = (boolean) (true)`. It then calls `ifPresent` on the capability, sets `frogpoisen` to that value and calls `syncPlayerVariables(entity)`. The temporary buys nothing. It is a constant, and the lambda could read `true` directly, because there is no effectively-final concern to work around. The enclosing braces exist only to scope that temporary. I'll drop both, assign `true` inline, and keep the `ifPresent` call and the sync order exactly as they are, so the existing comment still holds: absent capability means no-op, and the sync carries the new value.

The same pattern appears in the Ant, Grow and GrowP procedures, and the `_ent` alias shows up in the Glitch and GrowP command blocks. Those are being tidied alongside this one for consistency. Behaviour must not change, so I only need to confirm that the handler still sets `frogpoisen` and syncs only when `frog` is true.